The folder screen, which shows folders in a two-column grid, has fallen out of step with the rest of the app. The shared fragment base, the generated binding and the folder view-model classes have moved or been renamed, so this screen no longer builds. It also does not collect its UI events the same way the other screens do, and its grid probably does not refresh when the folder data changes. It should build again, show the current folders, and handle navigation events the way the other screens do.

FolderFragment still overrides `layoutId`, imports its binding from the old `databinding` package and collects `viewModel.uiEvents` with the infix `observeEvents` helper. The other screens I'm updating (the home, folder-option and option-type fragments) now override `layoutResId`. They take their binding types from `app.ui.binding` and collect flows with `FlowObserver(viewLifecycleOwner, ...)`. So this fragment has to follow suit: rename the override, import `FragmentFolderBinding` from `app.ui.binding`, and import `FolderFragmentArgs`, `FolderListAdapter` and `FolderViewModel` from `app.main.folder`. I should still check that `observeEvents` has no other callers before treating it as gone.

For events I'll use `FlowObserver` bound to `viewLifecycleOwner` instead of anything scoped to the fragment. When the view is recreated after navigating back, this keeps the collector from being doubled, so one event won't trigger two navigations. I'll keep the debug log and the `handleEvent` call as they are.

Separately, I'll observe `viewModel.foldersState` and pass `it.folders` to `adapter.submitList`, so the grid follows the view model's state. A test should check that emitted folder state shows up in the grid, and that a single UI event leads to exactly one navigation, including after the view has been torn down and rebuilt.